The minus-button handler in the add-on list parses the quantity field's text three times in one long, hard-to-read expression. Make it read the shown quantity once and keep its behaviour exactly as it is today. The same cleanup applies to the order adapter's minus button.

Today the btnMinus listener in AddOnSelectedAdapter calls Double.parseDouble on holder.edQTY's text three times in a single line. It does so in the condition, in the Math.min and in the subtraction. The rule it encodes is this: a shown value of exactly 1 stays 1; otherwise the new value is the larger of min(value, 1) and value minus 1. That means anything at or above 2 drops by one, anything between 1 and 2 falls to 1, and anything under 1 stays unchanged. I plan to parse once into a local, shown, and reuse it, leaving the arithmetic and the branches as they are. I am not reworking the formula into something like an explicit clamp, because this is a readability change and the existing comment documents the current behaviour.

Edge cases stay the same: non-numeric text still throws at the single parse, just as it did on the first one. The setQty and notifyDataSetChanged calls that follow are unchanged. OrderAdapter's btnMinus has the same triple parse and gets the same treatment. A test should check the inputs 1, 0.5, 1.5 and 3, expecting 1, 0.5, 1 and 2.